The widget preview dialog does not build. Its Firebase Storage download and Glide image loading refer to types and signatures that do not match those libraries. Its calls into our own d-day model also do not line up: the constructor argument names for the title view's data are wrong, a nullable text result is used as non-null, and the status collector and additional-text visibility check point at the wrong helpers. I want the dialog to compile against the real APIs and keep behaving as it does now, because the widget setup flow cannot ship while this screen fails.

Right now the dialog pulls the guide GIF from a storage reference built from STORAGE_REFERENCE_LOCATION plus "_ko.gif" or "_en.gif", depending on locale. It loads that with Glide, rounds the corners by 4dp and attaches a listener. On failure the listener shows the network-check drawable. On success it hides the network-check text. The code declares that pipeline with placeholder types: a CloudStorage entry point, a rounded-corners transformation class, an ImageLoadListener3 interface, ImageTarget<Drawable?> targets, and a BuildContext dataSource parameter. None of these are the Firebase and Glide types, so the overrides cannot match the listener interface. The fix is FirebaseStorage.getInstance, Glide's own RoundedCorners, RequestListener<Drawable>, Target<Drawable>, and DataSource for the data source. The other setting dialog is moving to the same Glide and Firebase imports, so the two screens stay consistent.

The preview-building half has the same kind of mismatch. DdayTypeData is called with layoutType, title, date, dday, additionalDday and isPreviewMode. The list view holder builds the same object with ddayType, topTitle, topSubTitle, bottomDday, bottomSubDday and isPreview, so I use those names here too. That view holder also treats getDateDisplayString and getDDay as nullable and falls back to an empty string. I do the same, otherwise the indexOf / substring check on the "  |  " separator would run on a nullable value. The truncation logic itself stays as it is. For toMainDdayInfo, the named arguments probably do not match the real parameter names, so I pass them positionally: preview true, maxSummaryLine twice, then decoInfo. I still need to check the declaration to confirm the order really is preview flag, line count, summary count and deco info, because passing the wrong value positionally would compile and silently break.

Three smaller points follow. First, the status collection is started through a constructed coroutine object. I replace it with a lambda given to repeatOnStarted that calls the collector function with this@WidgetPreviewDialog. It stays before updateWidgetAddedView, since the comment says collection must start before that section is filled in the first time. Second, setColorBg is built from a BackgroundTypeCallback(4) whose meaning is unclear. The dialog never does anything with the background type, so a no-op (String) -> Unit is honest. That probably matches how the 2x2 setup sheet handles it. I still need to confirm bindBackground accepts that function type. Third, the additional-text visibility check moves to the helper that really exposes isAddtionalTextVisible, and the unused zt3 import goes.

I am not fixing the maxSummaryLine expression, even though it reads oddly. As written, it gives 3 only for "4x2". I am also leaving the iconIndex!! force-unwraps untouched. The list view holder falls back to 0, but changing this dialog's failure mode belongs to a separate task.

Edge cases to watch are the nullability of the Glide listener parameters and null text values. The target parameter in onResourceReady has to match the interface's declared nullability, or the override fails. A d-day with no date string or no d-day string should render empty text instead of crashing. A date string without the separator must pass through unchanged.

For tests, compiling is the first gate. After that I want checks that a failed GIF load shows the network-check image and a successful one hides the network-check text. "A  |  B" should become "A" in the date slot. Null date and d-day strings should produce empty text. A 4x2 preview should get three summary lines and other sizes two. The status collector should be running before the added-widget section is first drawn.